The guild sync packet hard-codes its party limits: at most 10 parties per guild and at most 4 members per party, checked both when a snapshot is built and when a party count is read from the network. These numbers repeat rules the party and guild logic already holds, so a change to a game limit could leave the packet rejecting valid data or accepting data the game refuses. The packet's checks should follow the game's own limits.

Right now GuildSyncS2C's compact constructor throws IllegalArgumentException when there are more than 10 parties, when a party has more than 4 members, or when a party leader repeats. The buffer-reading constructor separately rejects a party count above 10, below zero, or above readableBytes() / 24. The two 10s and the 4 are magic numbers that probably mirror rules held in the Guilds and Parties classes. I'll have them refer to Guilds.MAX_PARTIES and Parties.MAX_MEMBERS, so packet validation and gameplay can't drift apart. I'll leave the 32-character name cap and the 24-byte divisor alone. The divisor is a wire-size estimate, not a game rule. The name limit may have a home too, but that still needs a look. The same cleanup is happening elsewhere: the favorite-pet check uses Parties.MAX_FAVORITE_PETS, and PartySyncS2C's default color uses Parties.DEFAULT_COLOR_RGB. I need to confirm both constants exist and are public.

There is one edge case. Both sides of the protocol must agree on the constants, or a sync from a server with a higher limit gets rejected on the client. Since the same code ships to both sides, that's probably fine. The comments still say "10 parties" and "4 members", so they need updating or rewording. A test should build snapshots right at MAX_PARTIES and MAX_MEMBERS and check they pass. One more than either limit should throw. The test should also decode a buffer whose count is one past MAX_PARTIES and expect the party-count exception.